The order-history detail screen and its sibling activities type their network callbacks with unclearly named types (b_2, l) instead of Retrofit's Call and Response, and the callback names are inconsistent (onErrorResponse, onFailure2, onResponse2). The callbacks should use the standard Retrofit types and consistent names, so they are readable and match the listener they implement.

Right now this activity implements onFailure taking a b_2<HistoricoPedidoVO> and onErrorResponse taking an l<HistoricoPedidoVO>. Both close the loading dialog opened in loadData and then hand off to ErrorHandler. The type names tell a reader nothing. In HomeActivity the same types are driven through .a, .b and .c where Retrofit would use enqueue, isSuccessful and body, so I am treating them as Call and Response and importing retrofit2 directly rather than keeping aliases. The method bodies stay the same: dismiss first, then report.

The HistoricoPedidoVO listener probably gets onFailure and onResponse as its method names, so onErrorResponse here and onFailure2/onResponse2 in PedidoDetailActivity and AcompanharPedidoActivity all need renaming together. AcompanharPedidoActivity also implements a PedidoDia pair. Call<PedidoDia> and Call<HistoricoPedidoVO> erase to the same type, so both pairs cannot be named onFailure/onResponse. The PedidoDia pair becomes onRequestFailure and onRequestResponse. ErrorHandler.handleHttpError still needs a look to confirm it accepts a retrofit2 Response. Tests should check that every implementer compiles against the renamed listener, and that each path still dismisses the dialog before reporting the error.